When a screen recording is running, the floating recording bubble offers a stop button that asks for confirmation. Confirming does not reliably end the recording on the server. Confirming should end it there, so the recording gets its end time and the app no longer treats recording as active.

In the dispatcher, `ControlEvent.START` goes to `listener?.startStream()` and `ControlEvent.STOP` goes to `listener?.stop()`. The stream-control tap, which starts the recording on the server, goes down the `startStream` path. My guess is that `stop()` only tears down locally. It probably never tells the server the recording finished, so the recording's `endTime` stays empty. I plan to send STOP through `listener?.startStream()`, the same path the stream control uses, which probably toggles an active recording off. I'd rather do that than add a separate server call to `stop()`, because it keeps one code path for ending. Before relying on it, I still need to check that `startStream` really ends an active recording and does not start a new one.

The test should follow the user's route. It opens the Streaming tab, taps `screenRecordContainer`, starts recording, and taps `stream_control`. It waits until the user has `recordings`. Then it taps the `live` bubble and `stop_icon`, waits for the stop-recording confirmation dialog, and confirms with `button1`. It should check three things: there is exactly one recording, that recording has an `endTime`, and `StreamService.recordingActive` is false. The "exactly one" check guards against the toggle quietly creating a second recording.